Whether a customer can redeem loyalty rewards is decided from a stale answer. Once a loyalty account has been loaded, the app keeps saying rewards can be redeemed even if the account has since gone away or stopped fetching. Each check should reflect the account's current state.

Right now getCanRedeemRewards emits true as soon as loyalty.value is non-null, and only calls fetchLoyalty when nothing is cached. After the first successful load, the check never goes back to the provider. If the customer signs out, switches account or loses their loyalty account, the cached value can still say yes. The cause is the short-circuit on the cached value. I'll drop it and emit runCatching { fetchLoyalty() }.isSuccess on every collection. That costs a network round trip each time, but the check is a one-shot flow and is probably collected rarely. I'll update the doc comment to say the account is fetched each time. I'm not switching to observing loyalty, because a cached non-null value is exactly the stale case.

One edge case still needs a look: if fetchLoyalty fails, loyalty may keep its old value. Then getPointsBalance could still show points while redeeming reports false. I should check how fetchLoyalty updates or clears that state. A test should pin that, with loyalty already populated and a failing fetch, the flow emits false, and with a successful fetch it emits true.